ToolFragment's event handler matches the network-state event by a hard-coded literal id, 1000001. If the shared definition of that event id ever changes, this screen silently stops reacting to network changes. The handler should recognise the event through the common, shared definition.

Right now `onEvent` in ToolFragment switches on `entity.id` and treats the literal 1000001 as the network-state event. When that arm matches, it calls `viewModel.getRouterList().observe(this)` and toggles `toolRlYw` visibility. The number has no name at the call site. Nothing ties it to whatever id the posting side uses, so the two can drift apart without any compile error.

The common module already has a `BaseConstant` class. I'll reference its `NETWORK_STATE` entry and import `com.telrotec.common.constant.BaseConstant`. I prefer that to defining a local constant in the fragment, because a local copy would just duplicate the magic number. Before switching, I still need to confirm that `NETWORK_STATE` holds the value the posting side actually sends, probably 1000001. I should also check whether other subscribers compare against the same literal. The stale "1000001" wording in the comment can be updated to match. A test should post an `EventBusEntity` with `BaseConstant.NETWORK_STATE` and assert that the router-list branch runs.